The import block in this activity test file is out of order. The static imports from TableScreens and the SwitchMaterial import sit in a loose group after the belka ToggleSwitch import, away from the other static and com.google imports. The block should follow the usual grouping, so that it reads cleanly, stops tripping style checks and IDE "optimize imports", and no longer causes noisy diffs later. Behaviour must not change.

At present the file opens with the package line and then a group of static JUnit Assert imports. After that come the androidx, com.google.gson and com.jaltedex imports and the belka ToggleSwitch import. Only after all of those is a stray group with the SwitchMaterial import and five static imports from TableScreens: find, shown, tap, text and waitForText. That group probably came from pasting new helper usages in without tidying up. The imports themselves are fine. The problem is only where they sit.

I'll move the TableScreens static imports into their own block right after the package line and before the Assert statics. I'll put SwitchMaterial alphabetically among the com.google imports, just before the gson ones. The other option is to leave the statics in place and simply merge them with the Assert group. I prefer a separate leading block because it keeps the project helpers visibly apart from the JUnit ones, and it matches the layout IDE ordering tends to produce. Nothing else needs to change, since the set of imports stays the same and no code uses them any differently. The only check needed is that the test class still compiles and its tests pass unchanged.